The account tests no longer match the app. The test configuration still sets a support URL that the configuration has since renamed, so the forgot-password link test cannot build. The account details test also expects the wrong credit expiry date. Both tests should build and reflect current behaviour.

Right now restoreBringsTheLastMemberBackAndTheLinksOpenTheirPages sets KioskTestApp.supportUrl before opening the account screen. KioskTestApp drops that field for promoText, exposed through getPromoText and cleared to null with the other options. AccountFragment2 reads getPromoText to decide whether the forgot-password chip shares a frame with sign-in, and on click it parses that value as a URI. So the test keeps the same URL string and simply assigns it to the renamed field. I won't keep an alias field, because a second field would not be reset together with the others.

In the details test, "Expire le" should read "31 janv. 2026" while "Date de fin" stays "30/06/2027 00:00". The credit expiry probably comes from different fixture data than the subscription end date, and I still need to confirm where that comes from. The restore section is now gated on isDefaultSearchVisible() rather than on a stored session token, so I still need to check that the restore test's configuration actually makes it appear.